Two tests in the download manager test class open the download page for game 1 the same way. Each builds the intent with gameId "1", starts PlatformGameDownloadActivity, then waits until both versions show in the platform list. The copies can drift apart, and a third test would copy them again. Setting up "game 1's download page with both versions listed" should be written once, so the tests read as their scenario and stay in step.

Right now managerListsPausedAndFailedDownloadsAndCancelsOne and aWaitingDownloadCancelledOnLeavingCanBeStartedAgain each build an Intent against the runtime application with the gameId extra "1". Each starts the activity through Robolectric's buildActivity(...).setup().get(), then waits with Jobs.await("platforms", ...) until frame() holds and platformList has exactly 2 children. Only after that does either test tap its download buttons. The two blocks are the same apart from their place in each test, which is plain duplication.

I'll move this into one private static helper in the test class that returns the ready activity. The wait belongs inside the helper, not after it. A page whose list is not filled yet is no use to either test, and leaving the wait outside would bring half the duplication back. Each test still takes page.platformList into a local ListView, because the tap calls use it. I considered a @Before method, but the first thing each test does is log in as its own user through Jobs.loggedInUser. The page has to be built after that login, so an explicit call inside each test keeps the order clear. The same tidy-up is going on in Jobs, where failing and the expired-login helper now share one routine.

Behaviour must not change. The count stays exactly 2, the await label stays "platforms", and the gameId stays "1". So the tests should pass unchanged, with the same waits and the same taps on the same rows.